When the ground is built, point lights tint every vertex within their reach, whichever tiles those vertices belong to. Each light already arrives with data saying which tiles it should light, one value per tile, with 0 meaning the tile is left alone, but the renderer ignores that data. As a result, light spills onto tiles that other parts of the scene treat as unlit, so the ground and the light's own mesh disagree. A light should brighten only the tiles its data marks, and leave every other tile, including any tile outside its window, with its ordinary lit colour.

Right now `readData` keeps only the `Tile` in `lights` and drops the `int[]`. In `begin`, every stored entry goes through every light, and `addLight` adds that light's colour, fading out at its size. Nothing checks which tile the vertex belongs to. The data is the only record of which tiles a light is meant to cover, and it is never stored, so the build cannot honour it.

I will keep the data in a second list, `lightTiles`, filled in the same `readData` call so its indices stay aligned with `lights`. The other option would be to merge both into one holder type. That would spread to every place that reads `lights`, while a parallel list leaves them as they are. Any code that clears or trims `lights` has to do the same to the new list, and I still need to look for such code. In `begin`, before calling `addLight`, I will ask a helper, `tileType`, what the data holds for the current tileX and tileY. Only a nonzero value lets the light add its colour.

The helper has to match the data's layout. It is one int per tile, row by row in y, over a window around the light's track position. That window is the light's size less half a tile on each side, shifted down to tile units with the renderer's shift. A row starting below the map (negative minY) is counted one short, so the index subtracts max(0, -minY). A tile outside the window returns 0 straight away rather than reading past the array. The multiplier constants applied to `tileSize` and `shift` have unclear names, but `begin` already uses them the same way, and I will copy that. I also compute the window again for every vertex. That costs some speed but keeps the helper easy to check, and the number of lights is probably small. A null data array would fail on a tile inside the window, so callers passing null is worth checking.

The test builds a small ground with one coloured tile at 0, 3 and places a light whose window covers tiles 0..1 by 2..3. With data marking 0, 2 lit and 0, 3 unlit, the colour must match the colour with no light at all. With the marks the other way round, it must differ. Those two checks pin down both the gating and the row order of the index.